Two problems on the culture pages. On the travel-guide page, if I post a message and then press back while it is still sending, the "loading" dialog stays up after the page has closed. When the reply arrives, the message list reloads for that closed page and a loading dialog can appear again. The dialog should close with the page, and a late reply should not show one. Also, on the folk-culture page, after I log in and return, tapping favourite still behaves as if I were logged out until I reopen the page. It should work straight away.

On ChuXingGongLueActivity, tapping tv_liiuyan with text in et_liuyan posts the message and shows a loading dialog. When the post succeeds, the page probably reloads its message list, and that reload shows its own loading dialog. Nothing seems to tie either dialog, or the reply callback, to the activity's lifecycle. If the user backs out mid-request, the dialog outlives the activity. The late reply then starts a reload that shows another dialog for a page that no longer exists. The fix I want is narrow. The dialog is dismissed when the page finishes or is destroyed, and any callback that arrives after that does not show UI for the dead page. I would rather guard where the reply lands than cancel the request. The message may well have been stored already, and the reload itself can still run harmlessly.

On MinSuWenHuaActivity, the favourite action most likely reads the login state once, when the page is created. So logging in on LoginActivity and coming back to the same instance still sends the user to the login page. Favourite should read the login state when it is tapped, or refresh it when the page resumes. Checking at tap time is simpler and covers every way back to the page. Other detail pages with a favourite button probably share this pattern and need a look.

For the guide, the test builds a second activity and lets the message list load with one row. It fills et_liuyan, then takes the server's lock so the reply cannot come back. While holding the lock it taps send, waits for the latest dialog to show, presses back and runs pause, stop and destroy. It then asserts that the dialog is no longer showing and records how many dialogs have been shown. After the lock is released, it waits until another "liuyan_wenhua" log entry appears. That entry probably marks the reload. The shown-dialog count must not have grown.

For the folk page, the test simply stops rebuilding the activity after loggedIn(). Favouriting on the existing page must then store the collect. The dialog change also needs imports for assertFalse, TextView and ShadowLog.